The preference helpers are inconsistent across the designer. LayoutSettings, ExternalizeSettings, NewFormPanel and BeanClassChooser each call a helper class with overlapping names for the same job. String arrays are read with getStringArray in some places and getList in others. "Put unless default" calls read like plain writes. Resetting keys is done with removeKeys in one class and resetKeys in another. We want every settings class to go through one consistently named preference helper. A reader should be able to tell from the call site what happens when a value equals its default. Stored preferences must keep loading unchanged.

LayoutSettings reads and writes its preferences through PreferenceUtils. It loads custom units with getStringArray and builds one CustomUnitValue per stored string. writeDefaults removes the layout, column and row keys and writes an empty array for custom units. The three constraint setters call putString with a default value, which probably removes the key when the value matches the default. setCustomUnits writes the array back with putStringArray and fires a change event only when the units really differ.

The helper is being replaced by PreferencesUtils, and I am moving this class over with the other callers. ExternalizeSettings, NewFormPanel and BeanClassChooser move to the same new entry points. Array access becomes getStringList and putStringList. The default-aware writes become putStringOrRemove, which names the remove-on-default behaviour at the call site. removeKeys keeps its name. I could keep a thin PreferenceUtils facade that forwards to the new class. That would leave two names for the same thing, so I am renaming the calls directly.

The main risk is the storage format for lists. If putStringList encodes arrays differently from putStringArray, existing custom-unit strings would come back wrong or empty. I need to check that the new class reads the same representation, including a missing key and an empty array. Both of those must still give a zero-length array so the constructor's loop creates no units. I also need to confirm that putStringOrRemove has the same argument order, key, value, default, and the same remove-on-default semantics as putString. It should also handle a null default the way NewFormPanel relies on. Every other caller of the old class needs migrating as well, probably including the rest of ExternalizeSettings.

A test should save a few custom units, build a fresh LayoutSettings, and check they load back equal. It should check that writeDefaults makes the constraints report their defaults and leaves no custom units. It should also check that setting a constraint to its default leaves the key absent, while a non-default value is stored and read back.